On the children's lesson list screen, denying storage access makes the app ask for it again straight away. That happens even when the user has chosen never to be asked again. Once the denial is permanent, the system refuses the new request at once. This can turn into a loop of pointless requests. The screen should stop re-asking after a permanent denial.

Right now `onPermissionsDenied` in `LessonContentAct` checks that the request code is `CommonConst.REQUEST_CODE_PERMISSION_STORAGE` and then calls `requestStoragePermission()` with no other condition. The point is to keep the list from loading until storage is granted. That works when the user just dismisses the prompt. When the denial is permanent, though, the system answers the new request with an immediate denial, which comes back into this same callback. The screen then probably keeps re-requesting without the user ever seeing a dialog. The fix is to re-ask only when `EasyPermissions.somePermissionPermanentlyDenied(this, perms)` is false. That needs the EasyPermissions import, and the comment should be updated to say that permanent denials are not re-asked.

The same re-request is probably also in `LessonRecommendAct`, `LessonMonthFragment` and the audio path in `LessonH5Act`. Those need the same guard so that every screen behaves alike.

A test should check two cases. After an ordinary denial, the screen asks again. After a permanent denial, it does not call `requestStoragePermission()` again.